Loading an image from assets returns null when the image is larger than the memory cache limit. The decode succeeds, but the caller still gets nothing back. Oversized images should still come back to the caller, and the cached copy should be used whenever the cache holds one.

Right now `getBitmap` opens the asset, decodes it with `BitmapFactory.decodeStream`, calls `putBitmap(filepath, bitmap)`, and then overwrites `bitmap` with whatever `AppRuntime.MEMORY_CACHE.get(filepath)` returns. When an image is bigger than the cache limit, the put evicts it straight away and the lookup yields null. The existing comment even admits this. So a bitmap that decoded fine gets thrown away, and the caller sees null as if loading had failed.

I still want the cached instance when there is one, probably so callers share the same object the cache holds. So I'll keep the lookup, store it in a local `cached`, and replace the decoded bitmap only when `cached` is non-null. I'll update the comment to match. The exception path still sets `bitmap` to null. A test should pin down three cases. An image over the cache limit returns a non-null bitmap. A normally sized image returns the same instance the cache holds. A missing asset still returns null.